UserData has boolean convenience accessors such as isNewsletter and setConfirmBasicInfo next to fields that hold the server's "1"/"0" strings. Jackson should read and write UserData only through those string fields, so its JSON keeps the server's format.

UserData is a Jackson-mapped model with @JsonIgnoreProperties(ignoreUnknown = true). Its JSON names sit on the fields as @JsonProperty, and those fields keep the server's "1"/"0" strings. The class also has boolean accessors for the app, like isNewsletter and setConfirmBasicInfo. Under default auto-detection Jackson treats those getters, is-getters and setters as bean properties too. That probably adds extra boolean entries when serializing, or routes a value through a setter that expects a boolean instead of the string field.

I'd rather not add @JsonIgnore to each accessor, since new accessors would silently leak again. Instead I'm setting @JsonAutoDetect at class level: fieldVisibility ANY, and NONE for getters, is-getters and setters, so only fields count. Any field without @JsonProperty is then also auto-detected by its Java name, so I still need to check which fields should stay out of the JSON. A round-trip test should deserialize server JSON with "1"/"0" values, check that the boolean accessors read them correctly, and check that serializing produces only the field names with string values.